The settings screen still pulls its toast, call-state and screen helpers from older, scattered utility packages. The other screens are moving onto one shared set of helpers, and this screen should follow so duplicate utilities can be retired without the settings screen breaking.

Right now SettingsActivity imports ToastUtils from app.util, CallManager from app.call, and ScreenUtil from app.common. It uses ScreenUtil.getSwipeEdgeSize() in getEdgeSize(). Sibling screens are being moved to app.util2.ToastUtils, app.util2.ScreenUtils2, and call.CallManager. If this screen stays on the old packages, they can't be removed. I'm only swapping imports and the one getEdgeSize() call, not the calling code in general, so behaviour should stay as it is. That only holds if the replacement classes offer the same methods.

Before I switch getEdgeSize() to ScreenUtils2.getSwipeEdgeSize(), I still need to confirm that ScreenUtils2 actually has that method. Another activity calls getSlideEdgeSize() on it instead. The rest of the file also needs checking: every ToastUtils and CallManager call must match the new classes' signatures. A test should confirm that getEdgeSize() returns the same value as before and that the settings screen still compiles and shows its toasts.